Across the activities and their tests, every `findViewById` result is still explicitly cast to its view type. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings, and drift from the surrounding code. The lookups should read cleanly without them, and behavior should stay the same.

In `CallInfoDetails.onCreate`, the code casts the result of `findViewById` to `LinearLayout` for `okButton`. It casts to `TextView` for `callerNameView` and `callerNumberView`. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes the type, so the casts do nothing at compile time. At runtime the same unchecked conversion still throws `ClassCastException` if the layout ever holds a different view type, so dropping the cast changes no behavior. I just delete the casts and keep the field types as the inference anchor. I won't switch to view binding, which would be a much bigger change than the cleanup asks for.

The same pattern shows up in `AddNoteActivity`, `MainActivity`, and their Robolectric tests, so I clean those up together. One exception: a cast on something other than `findViewById`, such as `(MainPagerAdapter) pager.getAdapter()`, is still needed and stays. No new test is needed. The existing activity tests already pin the wiring and should pass unchanged.